The ad-config fields in AdConfig have names that don't match what they hold. userId carries the app version, campaign carries the device type, debugMode carries the limit-ad-tracking flag, and so on. The launcher code that fills them in reads as nonsense, and that invites mistakes. Each field should be named for the value it carries, with no change in behaviour.

In GameLauncher, the values from AppConfig go into AdConfig fields whose names say something else. AppConfig.appVersion goes into userId, bundleId into bundleKey, and the tablet/phone choice into campaign. The devID pref goes into sessionId, altId into variant, limitAdTracking into debugMode, and the Android release string into softwareNameKey. Worse, AdConfig already has an appVersion field defaulting to "2.0.0", which holds a module version rather than the app's. So a straight rename has to move that value to a new name, moduleVersion, first, and only then reuse appVersion for the real app version.

I'm renaming the fields instead of adding accessors or comments, because the assignments then say what they mean. The values assigned stay exactly as they are. Every reader of the old names has to follow the rename. That includes AdConfig2Test, PlatformTest's unit() helper (which builds the ad unit id from the device type), and probably the code that builds the ad request; those still need a look. The existing tests should pass unchanged apart from the names. In particular, the unit id should still come out as "liner-android-phone-<kind>".